The C2P request screen has no test proving that tapping a DOCUMENT step opens the document type picker. A regression there would leave users stuck on that step, so a test is needed that taps the step and checks that the picker opens.

The C2P request tests already cover other step types. One nearby test checks that a step opens `AddEmailActivity`, using `registerUser`, `openFirstRequest`, `settle` and `nextStarted`. Nothing yet checks a DOCUMENT step. A DOCUMENT step with required field DOC_TYPE should probably route to `DocumentTypeActivity`, which lives under the `com.calrilin.mirelia` package and not `com.peldavo.app`. That mismatch is unclear and worth a look. I should confirm the class name is the one the step handler actually launches before pinning it.

I'll follow the existing pattern. I create an inquiry on the test server with a single DOCUMENT step, open the first request, and click child 0 of `stepsLayout`. Then I settle and assert on the started component's class name. Comparing class names, not intent extras, keeps the test focused on routing. The test name mentions "filtered" document types. If the filtering is passed through extras, I could assert it in a later test, but for now the test only pins which activity opens. No production code needs to change.